Our action classes build user messages with an explicit empty argument array passed to SimpleMessage, even though the texts take no parameters. This adds noise across the template-list deletion flow and similar actions. The messages should be written simply as plain text, with identical behaviour.

In the template-list delete handler, `naglowekStopkaListyMapper.skasujPoIdSzablonuListy` runs first, then `szablonListyMapper.deleteByPrimaryKey`, and then a success SimpleMessage is added before the transaction commits. If anything throws, the transaction is rolled back and a failure message explains that the template is probably linked to an existing payroll list. Both messages are built as `new SimpleMessage(text, new Object[0])`. The constructor probably takes varargs for its parameters, so the explicit empty array only adds noise. I drop it and pass the text alone. The message text, the mapper calls, and the commit and rollback handling do not change.

The same pattern appears in the other actions: SzablonListyWyplatAction, ListaSzablonowAction, NaglowekStopkaAction, PrzedzialAction and ListaUzytkownikowAction. I clean those up in the same pass so the codebase stays consistent. A test should check that the success and failure messages still land in `context.getMessages()` with exactly the same text.